The shared helper that turns a distance in feet into display text is spelled `formatAccurary`, a typo that makes it hard to find and easy to mistype. It should be renamed to the correctly spelled name, and every caller should be updated so the app still builds. Nothing the user sees should change.

In `Utils`, the static `formatAccurary(int feet)` formats a distance, switching to miles once `feet >= 1000`. It is called in several places. In `MessageViewActivity` it gets `(int)(3.28f*msg.getLocation().getAccuracy())`. Other callers are `SuccessSentAlert`, `LifeWidget`, `AddPlaceActivity`, `MiniProfileWindow` and `OtherPhoneSuccessAlert`. The only problem is the misspelling. Someone searching for "accuracy" will not find it, and new callers are likely to copy the typo.

I am doing a plain rename instead of adding a correctly named wrapper next to the old one. Keeping both would leave two names for the same thing. The method is static inside the project, so every caller can be updated at once. The method body and each conversion at the call sites stay exactly as they are, so the output does not change. After the rename I will search the whole project for any remaining use of the old name, including callers in files I have not opened. A successful compile is the main check. An existing test of the formatting output, if there is one, should only need its method name updated.